The network connection watcher does not line up with the rest of the app. Its class name, state container and dependency-injection call do not match what the app component, the network callback and the application expect. Connection state needs to build, get injected and reach the app reliably.

Right now `NetworkStateHelper` keeps its state in a `StateHolder<ConnectionState?>` and reads it through `state().value`. Its `init` only evaluates `LivescoreApplication.injector` and never injects anything. The surrounding code expects other names. `AppComponent` already imports `NetworkStateMonitor`. The application's `networkState` is a `MutableStateFlowItem`. The callback writes through `update`. Other callers reach the component through a mix of `applicationComponent`, `diComponent`, `component()` and `appComponent()`. I'm renaming the class to `NetworkStateMonitor` and switching to `MutableStateFlowItem` with `item.value`. I'm also injecting through `getApplicationComponent().inject(this)`, which every caller will now use. That is better than adding aliases that keep the drift going.

The nullable type matters. The state stays null until the first callback, and it stays null forever if no `ConnectivityManager` is present. So the application field has to become `MutableStateFlowItem<ConnectionState?>` to accept this flow. In `NetworkStateCallback`, every `update` becomes `setValue`. The `Timer` writes from a background thread, so `setValue` probably needs to tolerate that. Injection in `init` also requires the component to be built before construction.

A test should pin down four things:
- `getCurrentState()` is null before any callback.
- A network with internet capability gives CONNECTED.
- `onLosing` gives LOSING.
- `onLost` and `onUnavailable` give DISCONNECTED.